MoneyView, the custom view that draws a currency amount, has several display bugs. With grouping turned on, text whose integer part is empty or not a plain long (".5", or an empty string passed to setMoneyText) crashes the view instead of drawing. With an exact width, the measured width comes out wider than the parent asked for. The decimal point overlaps the start of the decimal digits. Amounts with no decimal part are drawn at the decimal font size while being measured at the integer size. These should be fixed so the view lays out and renders amounts correctly.

When mIsGroupingUsed is set, measuring passes mYuan to Long.valueOf and formats the result with NumberFormat. An empty or non-long integer part throws NumberFormatException, and the nearby comment even names ".5" and an empty setMoneyText as the triggers. I can either skip grouping for those inputs or check the string before parsing. Catching the exception and leaving mYuan as it is handles every unparseable case in one place, including an overflowing long, which a hand-written check could miss. I will update the comment to match. In the cent split, the else branch takes the substring from yuanLength, which for text like "12." gives "." as the cent part. It should simply be an empty string.

In onMeasure with EXACTLY mode, the code adds the padding to widthSpecSize, so the view ends up wider than its exact spec. The spec already includes padding, so the width should be widthSpecSize unchanged. The wrap_content branch correctly stays mTextWidth plus padding. In onDraw, after drawing POINT the x position advances only by mPointPaddingRight, which leaves the point's own width out, so the cents overlap the point. The advance needs to add mPointBound.width() as well, which is probably how measuring counts the point. In the branch with no decimal, the integer is drawn with mCentSize although it was measured with mYuanSize. Drawing should use mYuanSize.

The "¥ **" case takes its own branch, so I will leave it alone. For tests, I want ".5" and "" with grouping on to measure without an exception. "12." should give an empty mCent. An EXACTLY spec with padding should report exactly the spec width. The cent text should start after the point's bounds plus its padding. And a no-decimal amount should draw at the integer size.